The codebase has redundant casts that the compiler and IDE flag as unnecessary. Examples are the material serializer writing bump scale, shininess and parallax scale, plus a few generic helpers. They clutter the code and bury real warnings. The goal is to remove them with the output and behaviour unchanged, including the binary material format.

In the material-writing routine of GeomWriter, each scalar attribute is fetched with attrs.get(...) for BUMP_SCALE, SHININESS and PARALLAX_SCALE. Each is converted with floatValue() and then cast again to float before writeFloat. floatValue() already returns a primitive float, so the extra (float) cast does nothing. It only produces an "unnecessary cast" warning and implies that some conversion happens. Dropping it leaves the value and the type passed to writeFloat exactly the same. The byte layout of the material record is therefore unchanged, and so is the order in which channels, textures, the three floats and the workflow int are written. I leave the surrounding writeChannel and writeTexture calls alone.

The same cleanup goes into a few other places. One is the alwaysTrue identity comparison in Predicates.and. Another is the Enum.valueOf return in MatUtil, where the compiler already infers the type. The third is the getIcons call in AMaterialDialog, which can use the mat variable directly. I would not rewrite logic, because only redundant casts are in scope. A round-trip test should write a material with distinct bump, shininess and parallax values and read it back. It should also check that the output bytes are identical to those produced before the cleanup.